On the account screen reached from Home (the one titled "My Schedule" with the access card barcode), the blue top area is supposed to shade from the primary color to a darker primary across its whole width. The shading does not follow the width the area is actually drawn at, so it does not read as a proper left-to-right fade. The gradient should span the real drawn size, and a test should hold it there.

Today `ViewsUtil.generateGradient` builds a `ShapeDrawable` whose paint carries a `LinearGradient` fixed to the width and height passed in. The drawable sets no size of its own, so the view it backs keeps fitting its content, and its final size can differ from the numbers the caller guessed. The shader coordinates stay pinned to those guessed numbers. With `TileMode.CLAMP`, the fade then stops early and the rest is flat dark, or it gets cut off partway, depending on which way the guess is wrong. Recomputing sizes in every caller would be fragile. A `ShapeDrawable.ShaderFactory` whose `resize(w, h)` builds the gradient from the drawable's real bounds fixes it in one place. The method keeps its signature, so callers are untouched. The passed width and height just stop mattering for vertical and horizontal gradients alike, and I update the Javadoc to say so.

For the test, I want the pixels the view actually draws, not a check on the drawable's configuration. In `homeShowsTheAccountScreen` I draw `linearLayoutTopContainer` into an ARGB bitmap and compare the luminance near the left edge with that near the right edge, at mid-height. I use x=1 and width−2 to stay off the border pixels. The assertion is lighter on the left than on the right. Robolectric only renders real pixels under `GraphicsMode` NATIVE, so the test that calls this helper needs that annotation.